The order case progress row still gets its login helper and identification providers through accessors that don't match the provider-access style used elsewhere in the app. It should use the same provider getters as other screens, so that it keeps compiling and behaves the same as the provider modules change.

In the bind method, OrderCaseProgressHolder gets the login helper through IQzdLoginHelperProvider.LoginHelper.getInstance(). In the check-button click, it reaches the identification flow through IIdentificationProvider.Companion.getInstance(). Another activity already gets its login helper through IQzdLoginHelperProvider.Companion.getLoginHelperProvider(), so this holder is out of step. I'm moving the holder to the companion getters, getLoginHelperProvider() and getIdentificationProvider(). I'm not keeping the old accessors alongside them, because that would leave two access paths to keep consistent. I still need to confirm that getIdentificationProvider() exists on IIdentificationProvider's companion and returns the same provider as before.

The behaviour around these calls stays the same. needAuth is still reset on every bind. The click still checks authInProgress first, which calls skipInCertActivity with AuthType.ENTERPRISE_COMMON. If needAuth is set instead, it opens SelectCertificationActivity. Other callers of the old accessors probably need the same update. A test should bind rows that lead to the in-progress case and to the needs-auth case, then check that each row's click goes to the same destination it did before.